The file information dialog can crash when the folder scan result arrives late, for example after the user has left the screen, or when the callback gets an unexpected result type. It should quietly do nothing in those cases and not crash the app.

Right now `onResult` wraps `activity2` with the dialog theme, inflates the information layout, builds an AlertDialog, and casts `_result` to `FolderScanResult` with no checks. The existing comment admits the cast throws ClassCastException for any other result type. The scan is asynchronous, so by the time it finishes `activity2` may be null or closing. Building a dialog against a closing activity is likely to fail or leak. A wrong result type ends in the ClassCastException.

I'd add one guard at the very top of `onResult`, before any context wrapping or inflation. It returns early if `activity2` is null, if `activity2.isClosing()`, or if `_result` is not a `FolderScanResult`. Catching the exception at the cast would be too late, because the view is already inflated and the dialog is already created. I'll also update the comment on the cast to say the type was checked above. Tests should check that a closing or null activity and a non-FolderScanResult both return without inflating anything, and that a valid result still shows the dialog.